In LearningTewService, the private helper that posts a learning circle after its audio upload finishes is named uploadHairTew. The "Hair" part looks like a leftover from another feature and does not describe what this service does. That misleads anyone reading the upload flow. The method should have a name that matches its real purpose, with no change in behaviour.

Both audio upload paths in this service end by calling uploadHairTew(learningCircle, loginedUser, isYpy, filePathMap). One is the callback that stores results.getObject() as the sound voices. The other is the response handler that reads "message" from the JSON result into setSounds and setSoundVoices. The method then builds the post, and it sets picsTip only when filePathMap has entries, which happens on the cloud route. Nothing in the service is about "hair", so the name is wrong and makes the flow harder to follow. I am renaming it to uploadTew, which fits the service name and the "Tew" naming it already uses.

The method is private, so the only callers should be inside this class, and updating both call sites should be enough. A project-wide search is still worth doing to confirm nothing else uses the old name, for example through reflection or a string. The signature, modifiers and body stay the same. I am not adding a test for a pure rename. Compiling the project is the check, and the existing upload flows should behave exactly as before.